Several Robolectric test classes each repeat the same two-step sequence to switch a FragmentTabHost tab: set the current tab, then flush pending fragment transactions. In StartTest it appears twice, in the tab-label walk and in the recreate loop. The goal is that tab switching in tests happens through one shared routine, so the flush can't be forgotten and any future change to how tabs are driven lives in a single place.

In StartTest, the loop over TABS and the recreate test both cast the tabhost, call setCurrentTab, and then call executePendingTransactions on the support fragment manager before checking which fragment sits in R.id.realtabcontent. The same pair shows up in DisplaySettingsTest, MaterialDetailsTest and GuidesTest. TabRulesTest already has a tab(int) helper that does this, but it builds its own mainTabletUI, so it doesn't help when the test already holds an activity. A MaterialDetails_Phone or a controller-owned mainTabletUI is one example.

I'll pull the body into a generic show(A, int) on TabRulesTest, bounded by AppCompatActivity, and have tab(int) delegate to it. Returning the activity lets callers chain it. StartTest only needs a static import and two call-site swaps. In the recreate loop I pass c.get() each time, so the current activity instance is still used, just as before. The assertions stay exactly as they are, since they already pin down the behaviour: the right fragment class for each index, the indicator labels, and the last tab surviving recreate(). While doing this I'm also moving the list-row text helper into TabRulesTest, next to its existing text and web helpers, so the other test classes share one set.